The wallpaper and photo-album detail pagers pass raw integer IDs such as 24, 18 and 10 as data-binding variable ids for their item layouts. Those numbers break silently whenever the generated binding ids are renumbered. The item bindings should be tied to the named variables they are meant to set.

Right now the dynamic wallpaper details fragment builds its CommonAdapter with bind = 24 and clickProxyBR = 18, and puts the view model into bindingVariable under key 10. These are meant to be the data-binding ids for the item's viewModel, onItemClickListener and liveViewModel variables. Those ids come from the generated BR class and can shift whenever a layout variable is added or renamed anywhere in the module. When that happens the adapter sets the wrong variable or none at all, and nothing fails at compile time. The fix is to import com.garnetor.ofwallpapersfrommiaomiao.BR and use BR.viewModel, BR.onItemClickListener and BR.liveViewModel. I prefer this to defining local constants, because constants would hard-code the same numbers again.

The same literals also appear in the static, landscape static and photo album detail fragments, so I am changing all of them together. I still need to confirm that every item layout these adapters use actually declares those three variables. If one doesn't, its BR field may not exist and the reference won't compile. A test should check that each item binding gets the bean, the click proxy and the view model in the right variables.